In the TAJ101_05 search, if the search call fails with a date-conversion or business error, the code still goes on to handle the results. On the very first search this crashes with a NullPointerException. After an error the user should just see the error message and be able to correct the input.

Right now `kereses()` shows the "Keresés folyamatban" message and calls `kereses.talalatiLista2`. It catches `JdvDateConvException` and `JdvBfException` with an error dialog, clears the message, and then goes on to the hit-count handling unconditionally. If the call throws, `azonosito` keeps whatever it held before. On the first search that is null, so the length check fails with a NullPointerException. On later searches the previous search's hits would probably be reported or shown again, which is also wrong.

I'll set a local success flag right after the assignment. After `clearMessage`, if the flag is false, I'll move focus to `szuletesiVezeteknevTextField` and return. That keeps the message always being cleared. Nulling `azonosito` and null-checking it is the other option, but it throws away previous state and still runs the 1057 path, which is misleading.

A test should force each exception type and check three things: no NPE, no result frame opens, and no 1057 or 1047 message appears. The normal paths for 0, 1–10 and more than 10 hits should stay as they are.